Cells written to a sheet land transposed: a value meant for column 2, row 5 ends up at row 2, column 5. This affects numbers, shared strings, inline strings, booleans and formulas, and it also affects clearing a cell and setting its style. The sheet writer hands coordinates on in the grid's order, column first, but the sheet part's cell setters read them row first. Saved workbooks must put every cell, its content and its style at the intended address, so any sheet that is not square is no longer scrambled.

In the sheet part, setNumericCell, setSharedStringCell, setCellStringAt, setCellBoolean, setFormulaCell, removeCell and setCellStyleId all declare their parameters as (row, column). The writer that calls them works in grid order, column then row, the way CellGrid's methods take colIndex before rowIndex. So the first argument, which is a column, gets treated as a row. Inside, getOrCreateCell(row, column) and findCell(column, row) are called with the names as declared, so both the create path and the lookup path inherit the swap. When row equals column, as in a square test sheet, nothing looks wrong.

I could swap the arguments at each call site in the writer. But these setters exist to serve that writer, and keeping the grid's column-first order at this boundary means only one convention is passed along. So I am flipping the parameter order on all seven methods and adding a comment saying they take the grid's order. Their bodies keep the same calls: getOrCreateCell stays row first and findCell stays column first, and the correctly named variables now carry the correct values. I still need to check every other caller of these setters. Any caller that already passes row first would become transposed after this change and has to be updated.

A test should write distinct values at asymmetric addresses, such as column 2, row 5 and column 5, row 2, and read each back at its own address. It should check that removeCell clears content but keeps a styled cell element. It should check that setCellStyleId with -1 on a missing cell creates nothing, and that a non-negative id creates the cell at the right address.